Our activities and fragments still cast the result of every findViewById call to the field's view type, even though the generic findViewById infers the type from the assignment. The casts are noise and show up as lint warnings. The view lookups should be plain assignments, with no change in behavior.

In ObtainListActivity.initView, recyclerView, finishButton and refreshLayout are each assigned through an explicit cast: (RecyclerView), (ImageView) and (SmartRefreshLayout). The same pattern appears across FansRewardActivity, HighCommissionActivity, BrandFragment, PDDMainActivity, GoodsParticularsActivity, PddSearchListActivity and probably other screens. Because findViewById is generic, the declared field type already decides the return type, so each cast repeats information the compiler has. I'll drop the casts and leave the assignments as they are.

The edge case is a field whose declared type differs from the cast. FansRewardActivity, for example, casts to com.scwang.smart.refresh.layout.api.RefreshLayout. Once the cast is gone, inference takes the field type, so the runtime check is against the field type instead of the cast type, and a view that matches the field type but not a narrower cast type no longer fails. I expect every file to still compile. The listener wiring on refreshLayout and the rest of initView stay the same. No new test is needed beyond confirming that the screens still inflate and find their views.